Tapping the detail area of a POI result row or page always opens that POI's detail page, whatever the list was opened for. When the list comes from a flow that expects an action, such as concerning a gas station or setting a route's place, the tap should carry out that action rather than leave the flow for a detail page.

Right now PoiButtonClickHandler branches on the clicked view's id. For R.id.detail_layout it stores the info in list.mSelectedPoiInfo, wraps it in an sps_dt_res_t, and switches the activity into a MapStatePoiDetail built with PoiDetailController.FORM_POI_LIST_TYPE. Any other button, which is the go-here button, calls list.handlePoiAction(info). So the detail area ignores the context the list was opened for. That context is what handlePoiAction already dispatches on, so the simplest fix is to send both buttons through it. I'll drop the id check and the detail-page construction, along with the imports they alone used (R, PoiDetailController, MapStatePoiDetail, sps_dt_res_t), and rewrite the class comment to match. The null guard on info and poi_base_info stays.

I'm not adding a second branch here, because deciding what to do based on the source belongs in one place. Some things still need a look. handlePoiAction has to cover the default case, where the detail area may still need to open a detail page. The detail area should probably only be shown where an action exists. And mSelectedPoiInfo is no longer set here, so anything that reads it needs checking. A test should check that tapping the detail area in a gas-station or route list triggers that flow's action and does not push a detail state.